When a tax invoice item is saved from Manage Tax, the stored UNIT_COST and NET_UNIT_COST come out swapped. A line entered at unit cost 12.5 and net 11 is saved the other way round. Saving a dummy line for the same product at the same cost should also add to the existing line, but it does not merge. Both kinds of save should store each cost in its own column.

Both insert methods bind parameters by position. In the header-style method, after hQty, the ninth placeholder gets hNetUnitCst, the tenth gets hTotalLC and the eleventh gets hUnitCst. The comment above those calls says the ninth is UNIT_COST and the eleventh is NET_UNIT_COST. So the comment describes the swap as if it were correct, and net cost ends up under UNIT_COST and unit cost under NET_UNIT_COST. The dummy method makes the same swap with dNetUnitCst and dUnitCst. The dummy merge probably matches an existing row on its cost. With the two values reversed in the stored row, it likely misses the earlier line and does not merge.

I'll fix the order of the setString calls so hUnitCst and dUnitCst go to the ninth placeholder and the net values go to the eleventh. I'll leave the column order in the SQL alone, since other readers probably expect that layout. I'm dropping the misleading comment. The total stays in the tenth position. I should still check whether rows already saved with swapped costs need correcting. A test should save a line with unit cost 12.5 and net 11 and check both columns. It should then save a dummy line of the same product and cost, and check that one row remains with TOTAL_LC of 50.